The trick table has no way to load its hint for the seat that leads. Other game texts are already served from the localized string resource files, so this one can't be translated or changed without touching code. It needs a string entry, English plus the default fallback, that the table can look up.

IconPainters holds only painter descriptors today, such as the TypeD-based TYPE_D_29, and has no text. The trick table's lead hint is being moved into strings_trick_lead.commonMain.cvr, which has an English values-en copy and a default values copy. I want a Descriptor for it that builds a NamedSetSpec with the key "string:trick_lead_hint" lazily, pointing at both copies. The offset is 0 and the length is 35, and both files use the same offsets. I'm following the same textEntry helper pattern used for the other string groups, not a new shared loader. IconPainters stays tied to its own .cvr file, and the helper stays private so it can't point at the wrong file.

The risk is going stale. If the .cvr file is rewritten, 0/35 must change with it, and a comment says so. The resource files themselves still need a look to confirm that the entry and its byte range are present in both copies. A test should check that trickHint resolves to the expected key. It should also check that the bytes read at offset 0 and length 35 from both the English and the default file decode to that one entry.